In WordDao, the loop that turns cursor rows into WordEntry objects calls its local variable chatRecord. The name looks carried over from chat-message code and suggests the list holds chat records when it actually holds words. This confuses anyone reading or extending the DAO. The same confusion shows up in other small ways across the codebase. The variable should be named for what it holds, and the query's behaviour must stay exactly the same: same columns, same order of results, same cursor handling.

Right now the query method moves the cursor to the first row. For each row it builds a WordEntry and fills id, name, type, translation, sentence, phrase, description, question and hard by looking up each column by name through WordSchema. It appends the entry to the list and then closes the cursor. All of that is correct. The only problem is that the local is called chatRecord, which points to the wrong domain. This is a readability cleanup, and it fits alongside the other tidying going on in the project: dropped temporaries in WordDetailActivity, Notification.DEFAULT_VIBRATE replacing a bare 2 in MessagePollTask, and plain string building in PlazaItemTask.

I'll rename the local to word. WordDetailActivity already uses that name for a WordEntry, so the naming becomes consistent. I'm not going to pull the row-to-entry mapping into a helper or add index caching, even though the repeated getColumnIndex calls invite it. That would change structure, and I want this step to be a pure rename that's easy to review. The existing comment about columns being looked up by name still holds, so it stays. Edge cases don't change: an empty cursor still skips the loop, and the cursor is still closed after it.

No callers need to change, because the variable is local to the method. A test can insert a couple of words into a test database, run the query, and assert that every field of each returned WordEntry matches what was stored. It should also check that an empty table returns an empty list. Both results should be identical before and after the rename.